If a user picks a picture on the Home screen that can't be read, for example because the file was deleted, the app crashes. It crashes again when they pull to refresh. It should show the usual "An error occurred. Please try again after sometime." message and leave the screen as it was. A missing or unreadable picture is an ordinary situation and shouldn't take the app down.

Right now both image paths in HomeFragment catch the IOException, print the stack trace and carry on. In the display path, `MediaStore.Images.Media.getBitmap` fails, which leaves `bitmap` null. The next line's `Objects.requireNonNull(bitmap)` then throws before anything is scaled. The labelling path has the same shape: `InputImage.fromFilePath` fails, `inputImage` stays null, and `requireNonNull(inputImage)` throws when it is handed to `ImageLabeling`. The comments even say this is what happens. The fix is to return early from each catch block after showing the standard error toast, the same message used elsewhere in the app. I'd rather stop right there than add null checks further down. Nothing after the decode (setting the image, `blink()`, clearing `allCaptions`, labelling) makes sense without an image. The display path uses `fragmentContext` for the toast and the labelling path uses the `context` it already has. I'll update the stale comments so they describe the new behaviour.

A test should pick a file URI that doesn't exist and check that the error toast appears. It should then pull to refresh and check that a second toast is shown. Finally it should confirm the list's adapter is the same instance as before, so a failed pick leaves the existing captions alone.